The error reporter's custom logs to Umeng (one-key login token failures, network errors, WeChat SDK authorization errors) call UMCrash.generateCustomLog in a form that the Umeng crash SDK the app now builds against probably no longer accepts. These reports must keep reaching the Umeng console with their summary, details and category intact, because they are our main view of failures users hit.

Right now each of the three reporting functions calls UMCrash.generateCustomLog with five arguments: a short name, a type tag such as "OneKeyLoginTokenFail", "NetworkError" or "WechatSDKError", a detail string, and two false flags. That form most likely went away with the SDK version the app is moving to. The form I plan to use takes just a message and a type. I could hunt for another overload that keeps name and content apart, but the two-argument call is the simplest one, so I join the name and the details into a single message, "$name\n$content" (or "$name\nfailInfo:$failInfo" for the login token case), and keep each type tag unchanged so the categories in the console stay the same. Whatever the two dropped flags controlled is not set explicitly any more, so I should check what the SDK does by default.

The try/catch around each call stays, so an SDK exception still cannot break the business flow, and the LogUtils.d messages are untouched. If errorInfo is empty, the network message just ends with a trailing newline, which is harmless. The dependency version probably changes alongside this, and other generateCustomLog callers in the project still need a look. A test should check that each reporter passes the combined message and the right type, and that an exception thrown by the SDK is swallowed.